The triangle drawing code calls path and draw-scope members through opaque single-letter names (o, u, b), so readers cannot tell which call moves the pen and which draws a line, or where the size comes from. It should read in terms of moveTo, lineTo and the draw scope's size, like the neighbouring drawing code.

Today the triangle's invoke builds a Path, calls path.o(0, 0), then path.u twice using s0.f_2.d(drawScope.b()) and s0.f_2.b(drawScope.b()), closes it, and fills it with palette color 10. According to the comment, o is the move to the top-left corner and u draws straight segments, and the neighbouring lambdas show that b() gives the scope's size. The names hide all of that. The drawing lambdas I'm converting alongside it already use composebridge.Mangled.size and composebridge.Mangled.toPx in place of b() and L0, so I follow the same pattern here. I replace o and u with moveTo and lineTo and route every size read through composebridge.Mangled.size(drawScope).

Nothing about the geometry changes. The points stay at the origin, then (width, 0), then (width, height), and close() and the r1 fill call are left alone. The s0.f_2.d and s0.f_2.b unpacking stays too, because converting it is outside this step. A test should pin down that the filled triangle still covers the top-right half of the canvas for a non-square size, so that width and height are not swapped.